The SDK's Logger has collected many names for the same few levels. d, debug, verbose and detail are debug-only. info and notice always print. w, warn and warning always print. e, error, logError, failure and severe always print as well. Call sites across the SDK, AndroidUtils among them, pick whichever alias they like, so the same level is spelled several ways. That makes logs hard to grep and gives no clear rule for new code. I want a single name per level, with every caller using it and the aliases gone. What each message prints, and whether it prints, should stay the same.

Today Logger's own doc comment lists the aliases per level. d delegates to debug, detail to verbose, notice to info, and w and warning to warn. e, logError, failure and severe all delegate to error. The only real behaviour sits in debug, verbose, info, warn and error. debug and verbose check debugEnabled, and the other three always call the matching android.util.Log method with the "JVerify-" prefix. Every alias is a plain forward, except for one overload: the three-argument d(tag, msg, Throwable) logs with Log.d under debugEnabled, and there is no debug overload that takes a Throwable.

The problem is inconsistency, not behaviour. AndroidUtils alone mixes d, e, w, warning, detail with info, and sometimes uses two spellings of the same level a few lines apart. The fix is to keep one canonical name per level and delete the rest. The canonical names are debug, verbose, info, warn and error, because they already hold the logic and most call sites in the SDK probably use them.

I could keep the aliases and mark them deprecated. But they are public static methods on an internal logging class, and leaving them in keeps the drift going. Removing them makes the compiler find every stale call site for me. Before that, I need to add debug(tag, msg, Throwable) to Logger, with the same body as the old d overload. AndroidUtils.hasPermission calls d with a Throwable, and it has to keep logging the exception only when debugging is on. It should not be moved to warn or error.

In AndroidUtils each call maps mechanically. d becomes debug, both plain and with the Throwable, and detail becomes verbose. w and warning become warn. e becomes error, including the three-argument calls in isMobileEnableReflex, isMobileDataEnabledStrict, getNetworkType and getNetworkClassFromProp, which use the existing error(tag, msg, Throwable). Tags and message strings stay the same, and the existing info calls stay as they are. The other files that used the aliases also need the same treatment. VerifyCoreBase uses notice, failure and severe. CtLoginDelegate and SmsLoginActivityImpl use logError. After that I should search the whole project, plus any modules that compile against this Logger, for leftover alias calls, since removing them breaks anything I miss.

Edge cases come down to keeping each level's gating the same. detail mapped to verbose and d to debug, so both stay silent unless debugEnabled is set. notice was always printed through info, and severe and failure always through error, so no message changes visibility. The one spot where a wrong mapping would change output is the Throwable overload of d. Using an ungated method there would start printing stack traces in release builds, which is why the new debug overload keeps the debugEnabled check.

A test should pin down the gating. With debugEnabled false, debug(tag, msg), debug(tag, msg, tr) and verbose must produce no Log output. info, warn and error, both with and without a Throwable, must still emit, with the "JVerify-" prefix on the tag. With debugEnabled true, the debug overload with a Throwable should reach Log.d carrying that Throwable. Beyond that, a clean compile of every module is the real check that no alias caller is left.